The setters in Prefs have parameters with misleading names. The string setters take a value but call it `key`, and `setDefaultCount` takes a bare `a`. Anyone reading or calling them can misread what to pass. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

Prefs wraps the "Application" SharedPreferences. `setPermissionChoose` and `setLangSelect` each write their argument under a fixed string key, "permissionChoose" and "LangSelect". Their parameter is still named `key`, though it is really the stored value, and that is easy to confuse with the preference key itself. `setDefaultCount` takes an int named `a`, which says nothing. The key is "DefaultCount", but the number is probably an index into some list of counts, so `index` reads better than `count`. I'll rename the two string parameters to `value` and the int to `index`.

Java parameter names are not part of a method's signature, so no caller needs to change and the stored keys and defaults stay the same. Nothing else in the project needs editing. I see no behaviour to test beyond confirming that each setter still writes its argument under the same key.